Several names in the live stream screen and its helpers don't match what they hold. The timeline listener's callbacks take a parameter called x that is really a time in seconds since midnight. The touch callback's flag is called ready, but it means a finger is on the timeline. The device method resetSlot sets session handles, not a slot. Readers keep misreading these, especially x, which looks like a pixel coordinate. The names should say what the values mean, with no change in behaviour.

Right now the TimelineView.OnTimelineListener methods onTimeChanging and onTimeSelected take an int named x. The interface's own Javadoc admits it is seconds since midnight. In the fragment, onTimeChanging splits x into hours, minutes and seconds for the toast, and onTimeSelected passes it to seekTimeline. In a View subclass, x reads like a screen coordinate, and that invites the bug of treating it as pixels. onTouchStateChanged takes a boolean named ready. The doc says it is true while a finger touches and false when it is lifted, and the fragment uses it to cancel or reschedule MSG_HIDE_MENUS. Device.resetSlot(int slot) assigns the same value to liveHandle and playHandle, so the word "slot" hides that two handles are being cleared.

The fix is to rename: seconds for the time parameters, touching for the flag, and resetHandles(int handle) for the device method. These are the names the existing comments already use. I am keeping the types and signatures as they are. Wrapping the time in a type or splitting the reset into two methods would grow a tidy-up into a redesign. The call site in the fragment that runs for every device, and the comment next to it that names the method, both need updating, or the comment goes stale. Any other callers of resetSlot across the project still need a look so nothing fails to compile. The same goes for other implementers of OnTimelineListener, though parameter renames don't break overrides. While I'm at it, I'll swap the nearby magic values for constants: Build.VERSION_CODES.N for 24 and Color.BLACK for 0xff000000.

Nothing observable should change. A test should still check that a value like 3661 formats as 01:01:01 in the toast. It should also check that menus stay visible while touching and the hide is rescheduled on release, and that resetHandles(-1) leaves both handles at -1.